When the keys passed to the tap-zoom modifier change, for example when a different image is shown, the remembered zoom level carries over from the old keys. The double-tap cycle should start again at the first level for a new key set, not continue from a stale level.

Right now the composable body of ZoomGestureModifier reads the remembered slot with scope.N() and only creates a fresh level holder (mt.u_2) when the slot is empty, meaning it equals k1.n_2.a. The keys field is never consulted. So once a holder exists, it survives every recomposition regardless of what the keys are. That is why the ordinal of the current zoom level persists across a key change.

I want remember-with-keys behaviour. I'll walk the keys and ask the scope whether each one changed via scope.f(key), OR-ing the results. I use |= rather than short-circuiting so every key is still recorded in its slot, probably keeping the slot layout stable. If any key changed, or the slot is empty, I store a new holder with k0. The class doc needs to say the holder is keyed. A test should pin down two things: after stepping up a level, the level persists under the same keys, and a changed key resets it to the first level.